Every Robolectric test that opens the app starts with the same boot boilerplate: it sets the privacy-policy pref, launches, and idles until the main page appears. Some tests also copy private view-search helpers. This should be shared so that each test reads as its scenario and a change to startup touches one place.

In EntranceLinkTest, templateDetailLinkOpensTheTemplate builds a ProgramDriver. It writes "privacy_policy_showed" = 1 through PrefsHelper so the consent screen is skipped, calls driver.launch(), and idles 6000 ms to get the main Activity. ShopVideoSlideActivityTest, WebViewActivityTest, TopicVideoPlayActivityTest and others repeat those three lines word for word. If the startup gate or the wait ever changes, every one of them has to be edited. I'll give ProgramDriver a startToMainPage() that does the pref write, the launch and the idle, and returns the main Activity. In this file that lets the PrefsHelper import go.

I'm putting it on ProgramDriver because the driver already owns launch() and idle(). Other tests need the same treatment. JsFeedBackTest also signs in, so it gets a driver.logIn(). The recursive find and findText helpers move into a shared ViewFinder. This test's UrlRouter check and the 1000 ms idle before reading the front Activity stay unchanged. It should still pass with the same template-detail assertion.